When playback needs the user to sign in and the login flow ends without signing in, for example because the user backs out, the sign-in check still lets playback go ahead. It should fail instead, so the user sees that playback is not allowed because they are not signed in.

In LoginCheckDelegate, startResolution returns Login.fullLogin(mActivity).toObservable() unchanged. The login flow emits a Boolean, so a cancelled or failed login arrives as a plain false and not as an error. The check chain probably treats any value from a resolution as completion and moves on, which means a login that did not succeed never stops playback. The chain likely reports refusals through errors, so the fix is to turn false into an error rather than have callers inspect the Boolean.

I'll flatMap the login result: true passes through as Observable.just(true), and false becomes Observable.error with a PlaybackException built from getType(), the same type the check already reports. That keeps the refusal tied to this check. A real error from fullLogin still passes straight through the flatMap. A test should open a clip signed out, tap watch, back out of LoginActivity, and expect "Playback not allowed: the user is not signed in". It should also confirm that after a later sign-in, the next check in the chain runs and reports its own refusal.